The result-publishing code in SearchFilter is hard to read. Visibility changes on the "no items" and error views pass bare integers (0 and 8), so a reader has to remember which number means shown and which means removed. The channel-search branch also names its fragment local searchFragmentM1, which means nothing. Behaviour is correct today, and nothing should change for users. What is wanted is code whose intent is obvious at a glance. Anyone touching the empty-state logic for channel, list or video searches should be able to tell what each branch does without looking up Android constants.

publishResults in SearchFilter switches on a mode. In mode 0 it casts the target to ChannelSearchFragment, stores the filtered list in items, and clears the rows adapter. It then commits a transaction against the fragment manager involving noResultsFragment. Only when items is non-empty does it add a row whose header is the search label, followed by ": " and the query when the query is not empty. Mode 1 and mode 2 refresh a list activity. They show or hide noItemWindow depending on whether the adapter's item list is empty, and they always hide errorWindow. Mode 3 shows or hides noItemWindow the same way for the video list, keyed on VideoItem.filteredVideos.

Nothing is broken here; the problem is readability. The calls setVisibility(0) and setVisibility(8) are correct, since 0 is View.VISIBLE and 8 is View.GONE. But a reader can't see that from the code, and someone editing it could easily pick 4 (INVISIBLE) by mistake, or swap the branches. The local searchFragmentM1 carries an unclear suffix that adds nothing. It is the only fragment in that branch, so searchFragment is enough.

I'll import android.view.View and replace each literal with View.VISIBLE or View.GONE, keeping the exact same values. I'm choosing GONE, not INVISIBLE, on purpose, because that is what 8 means. Switching to INVISIBLE would keep reserving layout space and change how these screens look. I'll rename the local in mode 0 everywhere it appears: the cast, the items assignment, the rowsAdapter calls, U(), noResultsFragment, W(R.string.search), and the row insertion. I could also pull the repeated visibility block from modes 1 and 2 into a helper. That would change the structure more than this cleanup should. The two branches currently operate on different activity locals, so I'll leave that for a separate change.

Edge cases are just about keeping behaviour identical. The empty-query header still produces the bare label. The empty-result path still skips adding a row. errorWindow is still hidden after every search in modes 1 and 2. The comment saying results.values is never null in mode 0 still holds, because the cast and its use don't change. The odd adapter method names like h(), f() and g(), and types like m0_2 and a_2, stay as they are. Their meaning is unclear, and renaming them would touch other files.

Elsewhere, the server listener is getting the same treatment. ServerTask builds its ServerSocket from ServerActivity.PORT instead of a literal port, so this file fits that sweep. In this file, I need to make sure the new View import doesn't clash with anything already imported. I also need to confirm that every remaining use of 0 or 8 in these branches was a visibility value and not something else.

A test should pin down the visible outcomes per mode. With an empty result in modes 1, 2 or 3, noItemWindow must be VISIBLE. With a non-empty result it must be GONE. In modes 1 and 2, errorWindow must be GONE either way. For mode 0, it should check that the rows adapter ends up with no rows on an empty result. On a match it should have one row, headed "<label>: query", or the bare label for an empty query. Those assertions would catch any accidental swap to INVISIBLE or any rename that misses a reference.